When a case article with several pictures is edited and its pictures finish downloading out of order, the editor puts them in the wrong slots. Each "图片" placeholder should show the server picture that belongs to it, whatever order the downloads complete in.

Today, when message 88 arrives, the handler walks photos2 and gives the n-th "图片" placeholder photos.get(num). Since photos probably fills in the order saves finish, a slow first picture ends up in the second slot and the others shift. The article's order is fixed by pics, the server's picture list, and saveCroppedImage writes each one as /sdcard/myUpStudio/<id>.jpg. So I tie the n-th placeholder to pics.get(num), build that path, and add it only if photos contains it, meaning the save succeeded.

Sorting photos afterwards would not help, because a failed save still leaves the indices misaligned. With this approach, a failed picture drops only its own placeholder while num still advances. Placeholders beyond pics.size() are dropped, and num resets to 0 on every rebuild. A test should delay the first picture until the second has been sent, then check that content positions 1 and 3 hold the first and second paths.